The job-flow tests mostly check the game's internal fields: the first entry of `menuItems`, `selectedLevel`, and whether a screen object is current. They never check what the player would read on the phone. A menu or level screen could show the wrong labels, or none at all, and these tests would still pass.

I want the tests to assert the text the current screen actually draws:

- the main menu and pause menu entries, in order,
- the "Continue" and "Play Again" labels,
- the level-select and level-completed messages,
- the titles of the help, high score and about pages.

Tests that read state set by another thread should also stop depending on timing.

Right now the tests drive the emulated phone through `Phone` and then read the game object directly. `mainMenuWrapsAndOpensItsItems` compares `menuItems[0]` to "New Game". The continue check waits until `menuItems[0]` equals "Continue", and `RulesTest` does the same for "Play Again". Level selection is checked through `selectedLevel`, and the pause menu only checks `menuState` and which canvas is current. All of these say what the game intends to show, not what its `paint` methods put on screen. If a canvas skipped an item, drew the wrong array or drew nothing, every assertion would still hold.

The cleanest source of truth is the canvases' own `paint`. I'll give `Phone` a way to paint the current screen once more onto a `Graphics` that records every string handed to `drawString` and ignores everything else. That means `drawImage`, clipping, colours, fonts, rectangles and lines all become no-ops. It picks `menuCanvas` when the current screen is a `MenuCanvas` and `gameCanvas` otherwise, which covers every place I call it.

Reading pixels from the emulator's display would be the other obvious route. It would need text recognition and would break on any font change, while a list of strings compares exactly and also pins the drawing order. One thing still needs checking: that the emulator's `Graphics` can be subclassed this way. I also need to confirm the canvases call no other drawing method whose inherited version would misbehave without a real surface.

The paint has to happen on the phone's event thread, queued with `callSerially` and awaited with a latch, the same way `press` already waits for key handling. Otherwise it could race the game updating its own state mid-paint. Because `press` only returns once its keys are handled or the game has closed, and the painting is queued behind that, a polled `waitFor` on `menuItems[0]` can become a plain `assertEquals` on the first painted string once `menuState` has reached 8.

There are timing fixes along the way:
- **Splash screen:** the test currently asserts `SplashScreen` straight after construction, which is a race, so it should wait for it instead.
- **Pause menu:** this one waited for `menuState == 7` and then asserted the canvas separately. It should wait for both together, since the state and the displayed screen may not change in one step.
- **Intro:** the "Press 5" prompt probably appears only after a delay, so the intro test should wait for that text before pressing FIRE. Otherwise the key could land before the game accepts it.

The tests should then pin down the following. The main menu reads "New Game", "Help", "High Score", "About Us", "Exit". The pause menu reads "Continue", "New Game", "Main Menu". Level select after two DOWNs and '8' shows "Select Level", "Level 2", "Press 5". Finishing level one in one move shows "Level 1 Completed", "Moves Made: 1", "Press 5 to Continue", "Press 0 to Quit". `assertScrollsTo` takes the page title, "Instructions", "High Score" or "About Us", and checks it is the first string drawn. The remaining index and scroll-offset checks stay as they are, because they test navigation rather than what is displayed.